Several click handlers read constants into local variables that are never used, and they keep extra locals and imports for no reason. This makes them harder to read and keeps otherwise unused constants alive, such as TrackSelectionDialog's flag value. Clean up the dismiss and reconnect cases so each click does exactly what it does today and nothing more.

Right now, case 0 casts the target to TrackSelectionDialog and stores it in a DialogFragment-typed local. It copies TrackSelectionDialog.DEFAULT_FLAGS into homeButtonFlags, which nothing reads, and then calls dismiss. Case 1 works the same way: it casts to Movies1, copies Movies1.DEFAULT_STATE into reconnectButtonFlags, which is also unused, and calls updateConnectionState. Those locals do nothing. Reading a static final int constant has no side effect, so I can inline each cast straight into its call. The casts themselves stay, so a target of the wrong type still fails the same way as before. Once the local is gone, the DialogFragment import is unused and can be deleted.

With this reader gone, DEFAULT_FLAGS can come out of TrackSelectionDialog. Before deleting Movies1.DEFAULT_STATE, I still need to check that no other code uses it. The same dead-local pattern shows up in the Movies3 listener and the news listener, so I am cleaning those up too. A test should check that kind 0 dismisses the dialog and that kind 1 calls updateConnectionState on every click.